When ServerSessionPoolImpl cannot obtain a ServerSession from its pool and no exception listener is set, getServerSession quietly returns null and the failure is lost. The caller should instead get a JMSException that carries the underlying cause, so that pool failures become visible.

Today getServerSession wraps getPooledObject in a try/catch. On failure it builds a JMSException with the underlying exception linked only if exceptionListener is non-null, passes it to onException, and then falls through. With no listener the exception is simply dropped and pooledObject stays null. So a caller with no listener cannot tell a pool failure apart from anything else. The ServerSessionPool contract allows getServerSession to throw JMSException, so I will declare that in the signature and throw when there is no listener.

I will build the JMSException before checking the listener, so both branches share the same message and linked cause. The listener path stays as it is and still returns null, which keeps current listener users working. I will also update the comment to describe the new behaviour. Callers inside the project that use this concrete class probably now need to handle or declare JMSException, and I still need to check for them. Tests should cover both cases: with a listener, it gets one JMSException with the cause linked and the method returns null; without a listener, the thrown exception has the same message and linked cause.